On the pick-up screen, when the abnormal-pickup switch is on, the form should insist on at least two real pickup photos. Today the "add photo" tile probably counts as one, so a single photo gets through. Separately, the stored takeImgs list can come out malformed, with a leading comma, when the first image is not uploaded. The submitted order should carry exactly the photos that were uploaded.

When pick_up_switch1 is checked, the submit handler rejects with "请最少上传两张提货照片" only if images.size() < 2. The images list probably also holds the addItem placeholder used as the add button, so one real photo plus that tile passes the check. I'll subtract one from the count when images contains addItem. That keeps the existing list and its adapter untouched, and it is safer than assuming where the tile sits or that it is always present, because the list may lack it once it is full.

Building ImgsFileName has a related flaw. It puts a comma before every match whose index i is not 0. If the image at index 0 has no matching uploaded result, which could be the add tile, the string starts with a comma. I'll add the separator only when ImgsFileName already holds something. The test should tap submit with one photo and expect the toast. Then, with two photos, it should confirm the activity finishes and takeImgs splits into exactly two entries.